The shared contract that activities expose to fragments (the app id, account manager, config storage, templates, repositories, cart manager, currency and so on) declares everything as Java-style getter functions. Kotlin callers end up writing calls like menuController.getProductCartManager() and menuController.getCurrency().getId() throughout the fragments. The contract should expose these as Kotlin read-only properties, and every consumer, the cart screen included, should read them with property syntax. Behaviour must not change. The goal is code that reads like idiomatic Kotlin and is consistent across the app.

BaseCartFragment talks to its host through menuController, and also passes activity!! to the shop template's init calls. It reads the cart once in onViewCreated through getProductCartManager().cart(). It gets the shop template through getShopTemplate() and uses it to init the checkout button and the empty layout. It then replaces their click listeners with calls to getNavigationController().goFinalize() and goShopCategory(). For the total and the per-component price it uses getCurrency() and getCurrency().getId(), and it removes components through getProductCartManager() in the event subscriber. Once BaseContract declares these as vals (productCartManager, shopTemplate, and the rest), the get-calls to the contract no longer compile. So this is a compile-driven follow-up, not a behaviour fix.

I'm converting members to vals instead of keeping both forms, because keeping both would leave two names for one thing. I'm also not adding JvmName tricks, since every consumer is Kotlin. Currency's getId() also becomes .id. That works if Currency is a Kotlin class with an id property, or a Java class with a getId getter, but I still need to check that. In the cart fragment the change is purely syntactic. The cart is still read once, the listeners are still set after the template init so they still override the template's own, and the event handler still uses !! on product and component, so a missing field still throws.

Other consumers need the same treatment: the finalize-purchase fragment, along with the delivery address container setters and isDrawerEnabled becoming a function. NavigationControllerImpl loosening its activity type also belongs with this. Each implementer of the contract has to override the vals. A test should only confirm that the cart total and the checkout and continue-shopping navigation behave as before.